The chart fill formatter is written against opaque names: the interface `d`, the method `a`, parameter types `e_2` and `c`, and the field `y` on the left axis. None of these says what it is. It should use the charting library's and Kotlin's real API names, so that the fill line position is plainly the left axis minimum.

Right now ChartValueFormatter implements `g.g.a.a.e.d`, and its method `a` takes types whose names mean nothing. It checks the captured chart with `k_2.e` and returns the raw field `getAxisLeft().y`. Nobody reading it can tell that this is the MPAndroidChart fill-line callback, or that `y` is the axis minimum. I will implement IFillFormatter, override getFillLinePosition(ILineDataSet, LineDataProvider), swap `k_2.e` for Intrinsics.checkNotNullParameter, and return getAxisLeft().getAxisMinimum(). The behaviour should stay the same: both arguments are still ignored, and the value still comes from the left axis of the held chart. The doc comment should say "minimum" and not "y field".

I am going through the accessor rather than keeping a direct field read. The getter is the public contract, and it probably returns the same value. The same rename has to happen in AxisMinimumFormatter and ChartAxisMinimumFormatter. In AxisMinimumFormatter the `k_2.l` throw also becomes Intrinsics.throwUninitializedPropertyAccessException, and its unused `defaultPosition` local goes. A test should check that getFillLinePosition returns the left axis's minimum for any arguments, including nulls.